The in-game HUD can be drawn with zero-height name bars and energy bar. Its sizes come from the screen height, but they are worked out when the game class first loads. The splash screen loads that class before the screen size is known, so the HUD ends up sized for a screen of height zero. The HUD sizes should reflect the real screen height every time the player enters the game, so the bars have a visible height.

Right now UNIT, UNIT_TWO_THIRDS and UNIT_QUARTER are static finals set in KGame's static initializer from GameState.screenHeight / 11. Class initialization happens the first time KGame is touched, and the splash already touches it before the screen height has been set. So UNIT is probably 0, which makes UNIT_TWO_THIRDS and UNIT_QUARTER 0 as well. Anything drawn as UNIT_TWO_THIRDS - 4 or UNIT_QUARTER - 2 then comes out negative. Moving the static initializer's other work around would not help, because it is load time itself that comes too early. I'll drop the final modifier and compute the three values at the top of createNodes, which runs on each entry to the game. By then the screen size is known, and if the height ever changes, the values follow it. The arithmetic stays the same: a 320-pixel screen still gives 29, 19 and 7. I'll also add a comment on the fields saying where and why they are set.

Before this, I still need to check that nothing reads UNIT and the others before createNodes runs. Any HUD or layout code reached from a menu path would see zero. A test should start a new game and assert that UNIT_TWO_THIRDS - 4 and UNIT_QUARTER - 2 are both positive. Those are the heights of the name bars and the energy bar, and the assertion fails under the old load-time sizing.